When the container page is shown through the fragment inside a host's own activity, a plugin that asks for a runtime permission never hears the user's answer. The page's call hangs whether the user grants or denies. The answer has to reach the plugin that asked, so the page gets its reply.

Today CordovaFragment builds a CordovaInterfaceImpl inline and passes it straight to appView.init without keeping a reference. Permission results go through Android's onRequestPermissionsResult, but the fragment does not override it and holds no interface to forward to. So a plugin such as YYSBasicMessagePlugin's searchSomeMessage, which waits on CordovaInterfaceImpl to route the result back, never answers. I will keep the interface in a field and override onRequestPermissionsResult to call cordovaInterface.onRequestPermissionResult. The fragment cannot make the activity forward to it, so the host activity must pass its results on to the fragment. A documentation comment will state that contract. The field is only set in onCreateView, so a result arriving before the view exists would hit null. That probably cannot happen, because only the created plugin asks.

The test needs a host activity that forwards to the fragment at android.R.id.content. It also needs a Page constructor that takes the fragment's web view. The test should call the plugin twice. After a denial, the answer's code is 1002. After a grant, the answer has the matching callbackId and the packageName.